The location service asks for GPS updates whenever the GPS provider is enabled, even if the user has not granted fine location permission. On newer Android versions this can crash or throw at runtime. Updates should only be requested when permission is granted.

In LocationService, two places request GPS updates. Each reads isGPSEnabled and, if it is true, calls locationManager.requestLocationUpdates with LocationManager.GPS_PROVIDER. Neither checks whether ACCESS_FINE_LOCATION is actually granted at runtime. On Android 6 and later the permission can be missing or revoked even though it is declared in the manifest, and the call then throws a SecurityException. I'll add a ContextCompat.checkSelfPermission(app, Manifest.permission.ACCESS_FINE_LOCATION) == PackageManager.PERMISSION_GRANTED test to both conditions. If the permission is missing, the GPS branch is skipped in the same way as when GPS is off.

I'm not putting a permission prompt here. The service holds an app reference, probably not an Activity, so asking belongs to the UI layer. The imports for ContextCompat, Manifest and PackageManager may need adding, and the network-provider branches probably need the same check. I'll look at them and at any getLastKnownLocation calls. A test should check that with the permission denied and GPS enabled, requestLocationUpdates on GPS_PROVIDER is never called and nothing throws, and that with it granted, updates are requested.